The call transfer sheet never shows any matching people for the text typed into its search field: the search result in the sheet's state is always null. Typing should list the room's matching members, shared inboxes, contacts and the typed number, so the call can be transferred to or joined with them.

Right now CallTransferStateCombiner combines the selection, the pending text, the call state, the error state and the raw searchQueryState. The view model's toState turns these into a TransferCallSearchState, passing the query but a hard-coded null result. The combiner's comment says so: the participant search, AddPersonToCallSearchUseCase, waits outside the build. The fix is to run that search in the view model and feed the combiner a flow of query paired with result, instead of the bare query. toState then unpacks the pair and passes the result on.

I use mapLatest over searchQueryState so a search still running is dropped when the user types again. A failed search, meaning not a SuccessResult, gives a null result instead of breaking the flow. The first emission now also waits on the first search, and the comment should say that. The view model gains the search use case as a constructor dependency through a contract interface, so ViewModelComponentImpl has to construct it. The phone number DAO needs its name-or-number search. Tests should check that a query's result reaches the state, that a stale search never overwrites a newer query, and that a failure yields null.